Several Robolectric test classes each carry their own private copy of the same "user's hands" code: looper idling, polling until a condition holds, tapping a view, fetching a list row, and pointing external storage at a temp folder while clearing FileProvider's cached roots. The video-status tests have one of these copies, which has started to drift from the others. I want the video-status tests to use one shared test-only helper set, so that taps, waits, row lookups and storage setup behave the same in every suite. The tests must keep their current behaviour and timeouts.

VideoStatusTest defines its own private static idle, await, tap and row. idle runs the main looper. await polls a BooleanSupplier for up to 10000 ms, idling and sleeping 5 ms between checks. tap asserts the view is VISIBLE, calls performClick and idles. row scrolls the RecyclerView to a position, idles and asserts that a view holder exists. setUp builds a "storage" folder under the TemporaryFolder, makes it both the external storage directory and the public directory through ShadowEnvironment, and clears FileProvider's static sCache by reflection. tearDown clears the cache again, so no later test meets this storage as a cached root. StatusSaverTest has a near-identical copy of all of this, and the history User class has yet another set of idle, tap and shown helpers.

The copies already differ. User.tap fails when performClick returns false on a non-Checkable view, but does not check visibility. VideoStatusTest's tap checks visibility but accepts a click that nothing handles. I am moving them all into one test-only class, com.drasavik.smartvideodownloader.Touch. It provides idle, tap, tapShown, shown, find, row and await, and also phoneStorage(temp) and forgetFileProviderRoots for the storage setup. VideoStatusTest then static-imports await, forgetFileProviderRoots, idle, phoneStorage, row and tap, and drops its own copies. The imports only those copies used go too: Looper, Map, BooleanSupplier, ShadowEnvironment and ReflectionHelpers.

I could have kept the old await(condition, what) shape, with its hidden 10000 ms. Instead the shared await takes the description first, then an explicit timeout, then the condition. Every call site here passes 10000, so the timing stays the same, and the description reads at the start of each wait. The multi-line lambdas in grid and the Festival empty-grid check also end more cleanly this way, with the label before the lambda. setUp keeps using Environment.getExternalStoragePublicDirectory for the Downloads folder, so it can ignore the File that phoneStorage returns. StatusSaverTest keeps that File to build its WhatsApp statuses path.

The merged tap is stricter in both directions. It asserts visibility, and it throws "nothing answers a tap on" when performClick returns false and the view is not Checkable. Every view VideoStatusTest taps therefore needs a real click listener or must be checkable: the retry button, the home shortcut, and the grid rows. Those probably all have listeners, but I need to run the suite to confirm. The shared row also lays out a list that has zero width, at 720 wide and at most 2000 tall, before it scrolls. Here the lists come from activities that are already set up, so that path is probably a no-op. The holder-not-null assertion the old row made still needs a look in the shared version, so a missing row keeps failing with a clear message and not a NullPointerException.

Other suites change with this one. StatusSaverTest loses its copies and its storage block the same way. User in the history package keeps its screen-flow methods but imports idle from the shared class, and its other callers have to switch their imports to the shared class. The remaining shadowOf import here still serves the connectivity and power shadows, so it stays.

This is a test-only change. What has to hold is that the video-status suite passes as before, using the same 10000 ms waits, the same failure descriptions, and the same FileProvider cache clearing in setUp and tearDown. With the stricter tap, a view that silently ignores a tap now fails the test, when before it passed unnoticed.